The player activity opens and closes its navigation drawer using the bare number 8388611 instead of a named gravity. The number is opaque to readers and easy to mistype. The drawer calls should state plainly that they target the start-side drawer, with behaviour unchanged.

Right now HomePlayerActivity passes 8388611 to DrawerLayout in three places. Two are closeDrawer calls: one after a navigation item is handled, and one in onBackPressed. The third is the isDrawerOpen check in onBackPressed. That value is the start-edge gravity, so the code works, but nothing in it says so. The same raw-constant cleanup is probably going on elsewhere in the project, where numbers like Volley's 0 and 1 or the notification priority are being replaced by named constants. I'll use GravityCompat.START from the support library and add its import. I prefer it over Gravity.START because it matches the support DrawerLayout already in use and keeps right-to-left handling consistent.

The value is the same, so behaviour does not change. A back press with the drawer open still only closes it, and with the drawer closed it still falls through to the fragment back-stack logic. It's worth checking the layout's drawer gravity to confirm the drawer really sits at the start edge. For testing, an instrumentation check should cover both paths. Pressing back with the drawer open should close it without leaving the screen. Selecting a menu item should close the drawer.